The shop adapters, including the pre-code list, import CommonUtils, their click listeners and AclSelectionListener from scattered packages that are not the app's own, such as core.view.inflate.helper and app.mobile.main.ui. These classes should resolve to their homes under ir.nortetec.ecareapp so that the adapters compile and stay consistent.

This adapter shows one string per row, with taps handled by PreCodeClickListener and AclSelectionListener. It currently pulls CommonUtils from core.view.inflate.helper and pulls both listener types from app.mobile.main.ui packages. The app's own classes live under ir.nortetec.ecareapp, and the R import already points there, so the foreign paths probably do not resolve. The sibling adapters show the same pattern, some with other fake prefixes such as common.util.view.helpers or app.core.main.ui. I point the imports at ir.nortetec.ecareapp.utils.CommonUtils, at PreCodeClickListener as a nested type of PreCodesAdapter in shop_adapters, and at ir.nortetec.ecareapp.ui.listener.AclSelectionListener.

I keep the body of the adapter as it is and change only the imports, the same way as in the other adapters. The listener classes may keep their current names. It still needs a check that PreCodesAdapter really declares PreCodeClickListener as a nested class. If it does not, the listener needs a top-level home. A clean build of the module shows whether every reference resolves.